The custom input layout has two bugs. First, inflating it without a hint attribute crashes the view, because the missing hint comes back as null and is converted to a string. It should show an empty hint instead. Second, height input written as feet and inches loses digits: "5.11" is read as 61 inches when it means 5 feet 11 inches, which is 71. Input that cannot be parsed, such as a lone dot, also throws. It should return 0.0, the same as the other getters do.

In the constructor, the hint is read with getString from the typed array and then has toString called on it right away. When the attribute is absent, getString returns null, so inflation fails. The smallest fix is to fall back to an empty string before calling initView. The editable and button flags already have defaults, and the hint should behave the same way.

In getInches, the input is split on the dot and only the first character after it is kept as inches, via substring(0, 1). That is why "5.11" becomes 5*12+1 instead of 71. I want to parse the whole part after the dot as inches and update the doc comment to match. The feet part still defaults to "0" when it is empty, and the trailing-dot case ("5.") still leaves a single part with inches at "0". A lone "." is different: split returns an empty array, so arr[0] throws. Non-numeric text makes parseDouble throw a NumberFormatException. The comment says non-numeric parts throw NumberFormatException, which this method does not catch. So rather than add a check for each failure mode, I'll wrap this branch in a broad catch that returns 0.0. The no-dot branch still goes through getDoubleValue() * 12.

Tests should cover these cases. "5.11" gives 71 and "6" gives 72. "5." gives 60 and ".6" gives 6. ".", "abc.5" and "5.x" each give 0.0. A layout inflated without the hint attribute builds without error and shows an empty hint. Inputs like "5.13" will now yield 73, and I'm leaving that as it is.